Recommendation projections lose data. When several point-in-time recommendations fall into the same period, only the first one ends up attached to that period's entry, so the later ones drop out of the daily, weekly and monthly projections. Also, when there is just one recommendation point, merging adjacent points produces nothing for it. Every recommendation should appear, including a lone one.

In the three methods that group recommendations into a Hashtable keyed by a RecommendationPoint (dailyProjection and the two recoPoints builders), each pass creates a fresh drp. If an equal key is already in the table, the code appends to the existing list but calls addPITReco on the new drp. That object is thrown away, so the key actually stored in the table never gets the later PIT recos. Calling get or containsKey does not help, because Hashtable gives back the value, not the stored key object. I will add a small generic helper that goes through keySet, returns the key that equals drp, and falls back to drp itself. For a newly inserted key, that fallback is the same object, so nothing changes in that case. The scan is linear in the table size. That seems fine here, but it relies on equals matching the hashing the table already uses, and that is worth checking.

Separately, mergeAdjacent only runs its loop when set.size() > 1, so a single point produces no results. I will change the condition to size greater than zero. I still need to check that the loop's prevRecoPoint and lastOneAdded handling emits a lone element correctly. Tests should cover two recommendations in the same period, checking that the stored key holds both, and a single recommendation point, checking that it reaches results.